In MonthRankFragment, the field that holds the monthly ranking adapter is called mTodayBankAdapter, even though it holds a MonthBankAdapter and the fragment shows the month's ranking. The name misleads anyone reading or maintaining the code into thinking it is the daily list. The field should carry a name that matches the month view it drives. Behaviour must stay exactly the same: same adapter, same list handling, same refresh flow.

The fragment declares mTodayBankAdapter of type MonthBankAdapter. It is created in the view setup with getContext() and given the initially empty rankDataBeanList, then attached to the RecyclerView and notified. When a ranking response arrives, the code hides rl_empty_view, replaces rankDataBeanList with rankResponse.getList(), hands that list to the adapter, notifies it and calls updateUI. The "Today" prefix was probably carried over from a sibling daily-rank fragment and no longer fits here.

I plan a pure rename to mMonthBankAdapter, changing the declaration and every use in this file: the construction, setRankDataBeanList, setAdapter and both notifyDataSetChanged calls. Other fixes might tempt me, such as mutating the existing list in place instead of swapping the reference, or dropping the redundant notify right after setAdapter. I'm leaving them out because they would change behaviour and mix a cleanup with a logic change. The comments about the adapter starting on the empty field list and later sharing the response's list stay accurate, so they need no edits.

The field has package-private visibility. I still need to check the project for outside references to mTodayBankAdapter on MonthRankFragment, such as a parent activity or tests, even though I expect none. No behaviour changes, so no new test is needed. A build, plus opening the monthly ranking screen to confirm the empty state and a populated refresh still render, is enough.